Several test classes, WifiJobsTest among them, each keep their own copy of the loop that waits for the app to start a given activity and picks out the Intent it used. AppRun holds the same logic. The copies should be merged into one place so a fix or change applies everywhere.

Today WifiJobsTest.open drains AppRun.nextStarted() inside AppRun.waitFor until an intent's component class name equals type.getName(). It stashes that intent in a one-element array and builds the activity from it. BluFiJobsTest and UpgradeJobsTest have the same loop, and AppRun.open has it too. The tests cannot call AppRun.open directly: it calls setup().get() itself, while the tests need their own handling. WifiJobsTest and BluFiJobsTest wrap the controller in track, and UpgradeJobsTest adds the setup controller to screens.

So I split AppRun.open. The waiting part becomes a public AppRun.started(Class<? extends Activity>) that returns the matched Intent, and open builds from it. Each test's open then passes AppRun.started(type) to Robolectric.buildActivity and keeps its own wrapping. This takes the intent only, not a built activity, so each caller's lifecycle handling stays its own. The matching and draining stay exactly as before, including that non-matching intents are consumed. That behaviour should stay pinned by the existing job tests, which still pass through open.